The job navigation screen no longer builds against the project's shared pieces. It still uses an older remote image loader. It also still implements the result callback under the old method name. Other screens such as the company job list, job detail and expert pages are moving to the shared loader `d` and to `onResult`, so this screen should move too. The banner must keep working exactly as before: the first ad from the reply is shown, with the same placeholder and a fixed height, and a tap opens that ad.

Right now `JobNavigationActivity` keeps a `RemoteImageLoader` from `getInstance(this)`. When the banner ad arrives it calls `displayImage(bannerImage, logo_path, new JobNavigationImageListener(this), R.drawable.job_navagation_bg)`. It overrides `onDataResult(boolean, Object)` and treats only the `isLoadMore` branch as the banner reply. The rest of the app is moving to the loader class `d` and to `ResultCallback.onResult`. `JobCompanyOtherListActivity`, `JobDetailActivity`, `ExpertDetailActivity`, `ExpertQuestionCommitActivity` and `CePingListAdapter` are all switching. That probably leaves this `@Override` pointing at a method the interface no longer declares, and leaves this screen on a loader the rest of the code is leaving. The name `d` is unclear, but it is what the other screens use, so I follow them.

I could wrap the old loader behind a small adapter. That would just keep a second loader alive. Using `d.a(this)` directly matches the expert screens. The call `a(view, url, listener, placeholder)` has the same argument order as the old `displayImage`. I still need to check that `d` has that overload and that `JobNavigationImageListener` fits the listener type it expects. The adapter uses a different form that takes the adapter as its first argument. I'll also fix the comment in `onCreate` so it names `onResult`.

Nothing about behaviour should change. The banner height is still set from the screen width before any load. Only the first ad is kept in `bannerAd`. A null or empty list still goes to the else branch. A test should cover three things. A non-empty banner reply loads `logo_path` into `bannerImage`, with the placeholder shown until it arrives. An empty reply leaves `bannerAd` null. The banner keeps its ratio whatever size the picture is.